The builder for our custom alert dialog, MyAlertDialog.Builder, names its configuration methods with a stray "2" suffix: setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. The suffix carries no meaning. It makes every dialog call site look odd next to the standard Android AlertDialog builder and invites confusion about whether some other variant exists. Please give these builder methods their plain, conventional names and make sure every screen that builds one of these dialogs still compiles and behaves exactly as before. That includes the welfare, shopping, forum, rank, fans and follow screens.

Right now MyAlertDialog.Builder exposes setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. Each one just stores its argument(s) in a field and returns the builder. setCancelable already has a normal name, so the naming is inconsistent even within one builder. The suffix is unclear and does nothing. The fix is a pure rename to setTitle, setMessage, setCustomView, setGravity, setPositiveButton and setNegativeButton, leaving the method bodies alone.

I could keep the old names as deprecated delegates. I'd rather not. They're our own API, so every call site is in the project and can be updated together, and keeping aliases would preserve the exact confusion I'm trying to remove. The builder is a nested class of MyAlertDialog, which extends Dialog. I should check that the new names don't clash with or shadow anything meaningfully. The builder doesn't extend Dialog itself, so setTitle on it is a separate method, but it's worth a glance.

All callers have to change with it. In WelfareActivity that means the reward dialog using a custom view, the sell-out and purchase-limit dialogs, and the calendar-reminder confirmation with its negative "关闭" listener that calls deleteCalendarReminder. Beyond that there are the forum layout's all-read and shut-up dialogs, MyDialogFragment's normalDialog, ShoppingActivity, the rank adapters, and the fans and follow lists. Kotlin callers using SAM lambdas for View.OnClickListener should resolve the same way after the rename. A project-wide search for the suffixed names has to come back empty, otherwise the build breaks.

There's no behaviour change, so the real check is that the project compiles. A simple builder test could still pin down that title, message, gravity and button text and listeners set through the new names reach the built dialog.